Sharing a page to WeChat turns the bitmap into bytes through its own helper, while the new disk cache in the base library needs the same conversion. I want one shared conversion that both use, so they encode images identically and the caller's bitmap stays usable after sharing.

Right now both share paths in ShareImageHelper check for a null bitmap, turn a non-null one into bytes with BitmapUtils.toBytes, and hand those bytes to WxShareUtils.shareWebpageWithBytes. A null bitmap falls back to a bundled image or the app icon. I am adding BitmapUtils.bitmapToBytes(Bitmap, boolean) in the baselib utils package. It compresses to PNG and, if asked, recycles the bitmap afterwards. CacheManager2.putBitmap already calls it with false, so the share helper should use the same method and the old toBytes call can go.

I pass false for needRecycle in both places. The bitmap belongs to the caller and may still be on screen, and recycling it in the middle of a share would probably break that view. The new helper returns an empty array for null, but neither call site reaches it with null, because the existing fallback branches stay as they are. I still need to check that ShareImageHelper imports the baselib BitmapUtils and not an older class. I also need to check whether anything else calls toBytes, and whether WeChat's limits on thumbnail size still hold with PNG output. A test should confirm that the returned bytes decode back into a bitmap and that the source bitmap is not recycled after sharing.